The background loader tasks in the trading screens, like the certificates list loader, have no public way back to the fragment that started them, and these fragments offer no shared, named accessor for their hosting activity. Code outside the fragment needs both, to check whether results can still be shown once loading finishes.

Trading_Certificates holds LoadCertificatesTask as an inner AsyncTask. It keeps a WeakReference to a Context, but code outside the task has no public handle to reach the enclosing fragment. Many sibling fragments share the same pattern, so whatever needs to ask "is this fragment still attached, and to which activity?" has to be written separately for each one. I want every such fragment to expose the same accessor name, and every loader task to expose its owner, so one helper can handle them all the same way.

The simplest step is a public final field on the task, set to Trading_Certificates.this, and a public getLifecycleActivity() that returns getActivity(). I choose this over adding an interface, since these classes already extend Fragment in different ways and only need an added member. The field is a strong reference, but as an inner class the task already keeps its fragment alive until the task is collected. The WeakReference to the Context stays in place. The accessor still returns null once the fragment is detached, so callers must handle null. A test should check that the owner is the creating fragment and that the accessor returns null after the fragment is detached.